String checks across the code, such as blank tests, case-insensitive comparisons, suffix tests and integer parsing, go through several unclear helper classes (StringUtils, StringHelpers, StringReplacer) instead of the Kotlin standard library. They should use the standard text functions directly, so the behaviour is standard and readable and the helpers can go away.

In ActionLambda3, case 0 reads the text from the MutableStateFlow behind textState. If the text is not blank it submits an ImageRef wrapping a SixStringHolder. If it is blank it submits null. The blank test goes through StringUtils.isBlank, whose semantics are unclear from its name alone. The other files have the same pattern with StringHelpers.isBlank and trim, and with StringReplacer.stringEquals, textEquals, endsWith and toIntOrNull. I am switching all of these to kotlin.text.StringsKt, so each call site states exactly which standard function it relies on.

The call keeps its shape. StringsKt.isBlank takes a CharSequence, which fits the existing text variable, and it treats whitespace-only input as blank. That matches the comment about avoiding whitespace submissions. I add the StringsKt import in each file. I still need to check whether the old helper classes have any remaining callers. A test should pin down three cases: empty or whitespace text submits null, and non-blank text submits an ImageRef.